The title bar's left button and search button are icon-only views, so they carry no visible or readable text. That leaves them unlabeled and absent from the bar's text content. The buttons should show text labels, such as "添加" and "搜索", so the bar reads "添加 | IHMA职业资格认证 | 搜索 | …". The plain back button in the simpler title bar should behave the same way.

Today CustomTitleBarExtra holds leftButton and searchButton as ImageView, cast from R.id.left_btn and R.id.right_btn. An ImageView has no text, so the only readable label in the bar is titleView. To give these buttons text I need the layout elements to be text-capable views, and the Java casts have to match. Otherwise findViewById followed by an ImageView cast throws a ClassCastException at inflation. So I retype both fields and their casts to TextView and drop the ImageView import. A TextView can still carry a background drawable, so icon styling can probably stay while the label gets added. The layout XML still needs checking so both ids are TextViews holding the label text.

CustomTitleBar needs the same treatment for backButton on R.id.goback. Its showRightButtonStyle should set "更多" rather than clearing the text. Any other code that calls ImageView-specific methods such as setImageResource on these fields still needs a look. The IhmaJobsTest assertion on the tab text should expect the labels in order around the title.